The gallery activity carries small bits of needless noise. The asset path for each thumbnail is built from several string literals joined one piece at a time, and the column and thumbnail-size arithmetic wraps values that are already integers in int casts. I want this cleaned up so the code reads plainly, with exactly the same paths and grid sizing as before.

The thumbnail binding builds fileName by joining "Gallery84373", "/", "gallery_581625_182190_84373", "/" and the photo file name. Every part except the photo name is a constant, so I can write the prefix as one literal ending in a slash. The result is the same string, and it matches how the sibling gallery classes spell their asset prefixes. In the grid setup, columnCount is assigned display.getWidth() / thumbnailSize wrapped in an (int) cast. Because getWidth() returns an int, that division is already integer division and rounds down, so the cast does nothing. The same holds for the final thumbnailSize = display.getWidth() / columnCount.

I keep the round-up check as it is. It deliberately compares against a double division to spot a remainder, so it must not become integer math. Whatever test covers this should confirm the joined path is unchanged and that the column count and cell size come out the same for exact and non-exact widths. The comment's 1920x1080 example, giving 6 columns of 320, is a good case to pin.